The "me" tab needs a face check row that opens the face check for the user, the same way it opens after a refused call. That face check handling sits with the chat screens and cannot be reached from the home tab's fragments. The row should reuse it rather than duplicate it.

Today FaceAuthStatusCallback is package-private, and so is its constructor. It takes the face check status of a woman whose call was refused (404) and opens the face check with it. MiChatActivity's call-check callbacks rely on it, over their context. The new "me" tab fragment, PersonalFragmentV2, sits in the home fragment package and has a "真人认证" row (me_face_auth). Its tap should do the same thing: fetch the user's face check status and open the face check. Since the class cannot be reached from that package, I am making the class and its constructor public. I could copy its logic into the fragment instead, but then two copies would have to stay in step. The class stays in the chat package so the existing callers keep working unchanged.

I also need to update the class comment so it names the second caller. Behaviour inside onSuccess and onFail stays as it is. PersonalFragmentV2 needs to import the class and pass itself as the context, probably through getActivity(). A fragment that is detached when the response arrives is an edge case that still needs a look. A test should check that tapping me_face_auth on the "me" tab leads to the same face check screen a refused call does.